The generated Hilt base class for the rental "see all reviews" screen no longer fits the code around it. It still extends the old progress binding fragment and assigns a `baseUrl` field, but the review fragment now injects `imageBaseUrl`. It also calls component-manager and state-check helpers that no longer line up. The base class needs to build against the current fragment and base classes, so the screen attaches, passes the attach-context check and gets its image base URL set before it loads the review list.

Right now `HiltFragmentBase` extends `BaseProgressBindingFragment`. Its `generatedComponent()` returns `generatedComponentManager.generate()`. `injectFragment()` casts the component to `FragmentComponent`, then to `FragmentComponentImpl`, and reads `singletonComponent.appConfig` into a local it never uses. Finally it writes a hard-coded string into `fragment.baseUrl`. `onAttach` checks that the context's activity hasn't changed using `ViewUtilsApi19.checkState`. The review fragment now declares `@Inject lateinit var imageBaseUrl: String` and no `baseUrl`, so that assignment no longer matches anything. The casts also tie this class to implementation types that it doesn't actually need.

I'm keeping the injection flow as it is: the `injected` flag, the cast of `this` to `RentalSeeAllReviewFragment`, and the `onAttach` ordering of `initComponentManager()` before `injectFragment()`. What changes is what each step points at. The superclass becomes `RentalBindingFragment`, the component manager call becomes `generatedComponent()`, and the check moves to `StateChecks.checkState` with the same message. The component can stay an untyped `Object` because nothing reads from it any more. That lets me drop the `AppConfig` and `FragmentComponentImpl` imports instead of fixing casts that serve no purpose. The field assignment moves to `imageBaseUrl`, the name the fragment actually uses.

Other code has to agree with this. The review fragment imports this class under the old base-class alias, so that import needs to stay consistent. `RentalBindingFragment` probably has to supply the `createBinding()` contract and the `binding` property that the fragment relies on. `ComponentManager` needs to expose `generatedComponent()`. A test should attach the fragment and confirm that `imageBaseUrl` is set and that injecting a second time doesn't run again. It should also check that attaching under a different activity fails with the "onAttach called multiple times" message.